Two problems in the book admin code. When a book in a task has no reading term, building the task's book list fails instead of skipping that book. Separately, calling updatebizbook with invalid user types or categories (for example an empty type list) is rejected, but the book's existing relations are already deleted, so a failed update still loses data. A rejected update should leave the book's relations untouched, and books without terms should be skipped.

In the book-list building loop, I fetch `readingTermDtos` from `bookTermBizService.list` and read `readingTermDtos.get(0)` with no check. A book with no term rows probably yields an empty list and throws. The intended behaviour is that only the first term row counts and a book without one is ignored. So I put a `!Util.isEmpty(readingTermDtos)` guard around the whole existing condition. The string comparison, where "9" beats "10" and the greatest code wins, stays as it is; that quirk is outside this fix. The comment changes from "every book needs at least one" to "a book without one is skipped".

In `updateBizBook`, `deleteBookInfo(param.getId())` runs before `checkBookTypeAndCategorys`. When validation rejects the request, the old relations are already gone. I move validation ahead of the delete so a rejected request never reaches it, and the book row is still written last. I'm not wrapping the method in a transaction here, because reordering is enough to keep a validation failure from destroying data. The javadoc has to describe the new order. For the test, after a successful update, I post to updatebizbook with an empty `type` list and assert the response contains "适用用户为空". Then the later fetch should still return the two readingTerms from before, which shows the failed call didn't clear anything.